The row-building code in PrevCutoffFragment has small redundancies that make it noisier than it needs to be. The year-month label is wrapped in a String.valueOf call even though the concatenation already yields a string. The JRF and assistant professor cells each store their getCutoff result in a local that is used only once. The code should be tidier, with identical table output.

For each user entry the fragment builds a TableRow of TextViews. The first cell's text is user.year, a hyphen and the upper-cased first three characters of user.month, all passed through String.valueOf. Because one side of the concatenation is already a String, the expression is already a String, so String.valueOf does nothing. The tx2 and tx4 cells assign getCutoff(user.jrf) and getCutoff(user.asstProf) to the locals jrf and asst, then pass them straight to setText. Neither local is used again.

I'll drop the String.valueOf wrapper and pass the getCutoff calls directly to setText. This is a pure cleanup, so behaviour stays the same. The substring(0,3) call still needs a month of at least three characters, as the existing comment says, and I'm not changing that assumption here. The order of setText and setBackground on tx4 stays as it is. There are no callers or other files to touch. A check for this should confirm that the rendered rows read the same as before: for example "2019-JUN" for year 2019 and month "June", with the cutoff cells showing whatever getCutoff returns for jrf and asstProf.